Request codes for permission prompts and for launching screens for a result are written as bare numbers all over the app: 123 for location, 124 for storage during a firmware update, 4641 for the firmware-update screen, 4846 for the help screen, 4678 for sensor calibration, and 1 for the file picker in the base fragment. Nothing ties the code a screen is launched with to the code its result handler checks, so one wrong number quietly breaks a flow. Each code should live in one named place that every sender and receiver refers to, with app behaviour unchanged.

Today the base activity and base fragment both request the coarse location permission with 123 and check for 123 in onRequestPermissionsResult. They use 124 for the storage permission that leads into openFile. Every launch of BleDfuActivity passes 4641: the direct DFU start and both file-picker branches, one for a file URI and one for a content URI. SensorCalibrationActivity's result switch waits on 4641, and MapActivity asks for fine location with 123. PoolSettingsActivity and AccountFragment start HelpBlActivity with 4846. HelpBlActivity starts SensorCalibrationActivity with 4678. The numbers only work because they happen to match, and the comments have to explain that, for example "Must stay equal to SELECT_FILE_REQ" beside a bare case 1.

The root problem is duplicated magic numbers with no single source. Each pair of sender and receiver is a hidden contract. Renumbering one side, or adding a new launch path that copies the wrong number, compiles fine and then drops the result or the permission callback without any error.

I am going to use named constants. The two permission codes, MY_PERMISSIONS_REQUEST and DFU_PERMISSIONS_REQUEST, go in CtesWFBL in the models package, since they are app-wide and shared by the base activity, base fragment and MapActivity. Each activity-launch code goes on the activity being launched: BleDfuActivity.BLE_DFU_ACTIVITY, HelpBlActivity.HELP_BL_ACTIVITY and SensorCalibrationActivity.SENSOR_CALIBRATION_ACTIVITY. That way a caller reads the code off the target screen. The fragment already has SELECT_FILE_REQ for openFile, so its case 1 becomes case SELECT_FILE_REQ rather than getting a new name. I could put every code in CtesWFBL, but keeping a launch code next to its activity keeps it visible when someone touches that screen.

Each constant has to be a static final int with a compile-time value, because it is used as a switch case label and a non-constant will not compile. The values must stay what they are now (123, 124, 4641, 4846, 4678), so nothing changes at runtime. One reason is that any code not yet converted still compares against the old literals. Another is that BaseFragment launches through the fragment's startActivityForResult, which limits request codes to the lower 16 bits, and the current values already fit. MapActivity and the base classes share the same location code, which is fine because each activity handles its own callbacks.

Besides this file, the same swap has to happen in BaseFragment, MapActivity, SensorCalibrationActivity, PoolSettingsActivity, HelpBlActivity and AccountFragment. The new fields have to be declared in CtesWFBL and on the three activities, and the base activity needs the CtesWFBL import. Several comments still quote the raw numbers: the 4641 note in the base activity, the 4641 note in SensorCalibrationActivity and the 4846 note in AccountFragment. Those need a look so they don't drift from the constants. Other files probably still hold literal copies of these codes, and I will search for each number.

A test should pin the constants to their current values. It should also check that a result coming back from BleDfuActivity still moves SensorCalibrationActivity on one step. Finally, it should check that denying or cancelling the location request still sets noLocationPermission and calls ensureBleIsAvailable, with an empty grantResults counting as denied.